The TV offline-then-retry test does not model the home activity's real lifecycle. When the error screen comes up, the home never leaves the foreground, and on retry it only receives the new intent without coming back. The test should reflect what a device does, so the reload it checks reflects real behaviour.

Today, after the offline path starts TvExceptionActivity, the test keeps the main controller resumed. After CENTER triggers retry, it calls only main.newIntent with the started TvMainActivity intent, and then settles main.get() and dumps "tv-restarted". On a device, the home would be paused and stopped while the error screen covers it. Re-launching it would deliver onRestart, then onNewIntent, and then onResume. Without that, any reload logic the home runs on restart or resume probably never fires in the test, or fires in a state a device never reaches.

I'll pause and stop main right after clearing the started activities and before ContentServer.start(). Then I'll chain restart().resume() onto the newIntent call. The rest of the test stays as is: the screen.isFinishing assertion and the settle-and-dump of the rows. The test should pin down that the home, brought back through a genuine stop and restart, drops the splash and shows its rows again.